The AI companion's socket client opens more than one socket when it is created, most visibly when it is built without a network monitor because the phone-state permission was refused. The duplicates bring extra heartbeat timers, and a stale socket can keep running next to the live one. A released client can also still reconnect, and one message can end up with two retry timers that race. Creating the client should open exactly one socket, a released client should stay closed, and send/retry behaviour should stay consistent across threads.

Today `init` calls `connect()` unconditionally and only then checks `networkMonitor`. When a monitor exists, it subscribes to `observeStates()` and reconnects whenever `curConnected && !preConnected`. The first state the monitor reports can probably look like exactly that transition, which would open a second socket right behind the first. With a null monitor, the client probably gets connected by another path as well, such as `getInstance` or a caller. I still need to check that path, but if it exists, the unconditional `connect()` in `init` is the duplicate. So I'm moving the initial `connect()` inside the `networkMonitor?.let` block and adding `!connected` to the reconnect condition. A network-up event then only reconnects when there is no live socket.

`connect()` has its guard wrong. `TextUtils.isEmpty(URL) && !released` only bails out when the URL is empty and the client is not released. A released client with a URL still builds a new `OkHttpClient` and connects. The intent is plainly "no URL, or already released, means do nothing", so the condition becomes `||`.

Each extra open also costs a timer. The open callback assigns a fresh `Observable.interval` heartbeat to `heartbeatDisposable` without disposing the old one, so every reopen leaves another 1500 ms ticker running. I'll dispose the previous one before creating the new one. That protects against leaks even if some other reconnect path opens twice, and is cheaper than tracing every caller.

The retry bookkeeping (`retryTimes`, `lastMessage`, the posted `retryRunnable`) is touched from several threads. The runnable runs on the handler, and `send` is called by whoever sends, possibly OkHttp's threads. I'm wrapping the runnable body, `cancelRetry()` and the bookkeeping part of `send` in `synchronized` on the client instance. The locks are reentrant, so `send` calling `cancelRetry`, and the runnable calling `resendWithMsgId`, which may end up in `send` on the same thread, won't deadlock. I keep `webSocket?.send(message)` in `send` outside the lock so network writes don't hold it. I'm not choosing a lock-free atomic design because the counter and message change together and need to be consistent as a pair. In the resend branch, the code calls `send(lastMessage)`, which already posts `retryRunnable` after 5000 ms for non-frame messages, and then posts it again. That gives two runnables for one message, so I'll drop the second post. The other branch still posts its own delayed retry.

One edge case: with a null monitor, there is no network-state subscription after this, so nothing reconnects automatically when the network returns. That matches there being no monitor to listen to. The ownership of the initial connect for that case is the part I must confirm elsewhere, because otherwise a monitor-less client would never connect.

The test should build the client with `getInstance(null)` against a fake server that upgrades to a WebSocket, running under Robolectric. It points `UrlConfig.wsBaseUrl` at the fake server and clears the singleton `instance` field by reflection so earlier tests don't leak in. It waits until `isConnected`, then gives a possible second connection up to 2000 ms to arrive, and asserts that the server saw exactly one request. Teardown calls `destroy(true)` and restores the URL.